The Toothpick member injectors are inconsistent. Some field assignments wrap scope.getInstance in an explicit cast to the requested type, and others do not. In MainActivity's injector the casts show up only on some lines. The injectors should assign the typed result directly and read the same way everywhere.

In MainActivity's inject, mConnectedAuthStrategy and mHasUserSubscriptionByPredicateUseCase already take scope.getInstance(X.class) directly. mDeepLinkCreator, mGigyaManager and mDeviceConsentFlow instead cast to PremiumUriFactory, AccountRepository and StartupRouter. The same casts appear in the TabletSelectionFolderFragment, SettingsEditAccountFragment, SettingsSelectionFragment, SettingsPreferencesFragment and DeepLinkActivity injectors. Since the uncast lines already compile, getInstance probably returns the requested type, so the casts add nothing.

I'm removing the casts in every one of these injectors, not just this file, so that none keep the old form. I'm keeping the fully qualified class names where a file already uses them, so the only change is the cast. Runtime behaviour should be identical, because each field still gets the instance bound in the scope. A test should build a scope with these bindings, run each injector, and check that every field is non-null and is the bound instance.